The booking walkthrough screenshots do not show the booking form at the moment the contact details are typed in but before the booking notices are ticked. The picture labelled "booking filled" is taken only after the agreement is already ticked. We want a separate picture of the filled-in form before agreement, and a separate one after. The later screenshots should be renumbered so the sequence still reads in order.

Today `BookingSteps.contactAndAgreement(book)` types the contact name and phone, scrolls to "我已阅读并接受", and ticks the box all in one step. So the call in `BookOrderTest` can only take its "9-2-booking-filled" shot after the tick. I want a shot between typing and ticking. Splitting the helper into two calls would make every caller remember to do both. Instead I give it an optional picture name. When the name is non-null, it calls `AppStart.show(book, picture)` right after typing and before scrolling. Callers that want no picture pass null, which is the case for the `placeOrder` path and for `InsuranceBookTest`.

The walkthrough in `BookOrderTest` then passes "9-2-booking-filled" to the helper, shows "9-3-booking-agreed" afterwards, and moves the price-details shot to 9-4. Downstream, the insurance shots shift to 9-5 and 9-6. The passenger picker's "9-passenger-picker" becomes "9-1b-passenger-picker", probably so it sorts into the sequence. The test should still assert the toast for missing contacts, the order count rising by one, and the price-details content. The new picture must be taken before the agreement tick, and every file name must stay unique.